The feature registries in LauncherFeaturesManager are plain maps, yet they can be read and written from more than one thread. That risks corrupted state or failed lookups of launcher features. Access to both registries needs to be thread-safe without changing how callers use them.

Right now mOwnFeature and mExternalFeature are bare HashMap instances, exposed as public fields. Feature registration probably happens on a background thread, for example while parsing the XML config (XmlPullParser is imported). Lookups probably come from the UI or other threads. An unsynchronized HashMap under concurrent put/get can lose entries or behave unpredictably. The smallest fix that keeps the field types and every caller unchanged is to wrap each map with Collections.synchronizedMap. I'm choosing that over ConcurrentHashMap because it also tolerates null keys and values if any caller relies on them, though I still need to confirm whether they do.

The wrapper only guards single calls. Any code that iterates these maps, including over keySet, values or entrySet, still has to hold a lock on the map itself, so I need to check callers for loops. A check-then-act sequence such as containsKey followed by put is also not atomic. A test should run concurrent puts and gets from several threads and confirm that no entries are lost and no exceptions are thrown.